The point-flow chart drawer in the lineup items has fallen out of step with the code around it. The point model now gives its horizontal placement under a different accessor name, so the drawer no longer builds against it. The fills and the middle line are also drawn by wrapping each colour in a separate brush object, which no longer matches how the drawing calls are used elsewhere. The chart should build again and look exactly as it does today: the same curve, the same two-colour fill split at the middle line, and the same 2.0-wide middle line.

Right now `PointFlowDrawer` adds each point's up minus down to a running balance. It maps that balance to y as `-balance * scale * middleY + middleY`, so a positive balance moves up, and it sets x to the canvas width times `point.getPosition()`. It joins the points with a smoothed cubic path. It closes the path at the last point's x on the middle line and fills it with `$fillColor`. Next it saves the canvas, clips to the band from `middleY` down to the bottom, fills the same path again with `$clippedFillColor`, and restores the canvas and size. Last it draws the middle line. Each of those three colours is a `long` that gets wrapped in `new b3_2(color, null)` before going to `e_2.e0` or `e_2.Z`.

The point model now offers its horizontal fraction as `getXPercent()`. I have to switch both places that read it: the per-point x coordinate, and the closing `path.c` call at the last point. They must stay the same, or the closing edge would not line up with the curve's end. For the colours, I mean to pass the `long` values straight to the colour-taking forms of `e0` and `Z` and drop the brush wrapper. That also makes the `b3_2` import unused, so it goes. I prefer this to keeping the wrapper because the draw scope already accepts a plain colour. A separate brush object for a solid colour only adds an allocation on every draw.

What I still need to check is the trailing default masks, 60 for the path fills and 496 for the line. They are written for one specific parameter layout. I have to confirm that the colour forms put alpha, style, colour filter and blend mode in the same places, or the explicit 2.0 stroke width and the defaults could shift. The draw context calls `a()`, `d().l()`, `b().c(...)`, `d().o()` and `c(...)` need to resolve against the updated context interface.

Behaviour otherwise stays the same, including that `z_2.j0` on `$points` still assumes the list is not empty. A test, or a screenshot comparison, should check three things. Points sit at width times their x fraction. The region above the middle line uses the fill colour and the region below uses the clipped colour. The middle line is drawn last at width 2.0 on top of both fills.